The file-manager overview row binder (the one showing each category's preview thumbnails, total size, and tap target) still depends on names that are going away. These are the old CleanItem location, the size formatter reached through an unclearly named helper, and the old start entry points of the file-manager screens. Those references need to follow the project-wide renaming so the module builds again. Each category row should still show the same previews and a human-readable size, and a tap should still open the matching file list or the duplicate-file screen.

The binder today imports CleanItem from the clean package. It formats the category size with t0_2.c(item.size), and for each mediaType it calls LZFileManagerActivity.start or LZFileManagerDuplicateFileActivity.start. Elsewhere the data class now lives in the model package as a plain data class with mediaType, firstPath, firstType, secondType, secondPath and size (a Long), so the import has to point there. The field names the binder reads, such as firstType, mediaType and size, are the same in that class, so the binding logic itself does not need to move.

For the size, t0_2.c is an unclear helper, and the commons extensions probably offer formatSize on Long. I'd call item.size.formatSize() rather than keep a wrapper around t0_2. The output text may differ slightly from what t0_2.c produced, so that is worth a quick look on a device. I'm assuming formatSize exists as a Long extension in com.simplemobiletools.commons.extensions. That still needs a check.

The two activities' companion entry points are now called launch. I'm assuming the argument lists stay as they are: a context, a media-type string, -1 and a final argument for the list screen, and a context plus "feature" for the duplicate screen. I keep the exact same arguments and only rename the calls. I'm not folding the five near-identical media-type branches into one call, even though they differ only in the string. That would change behaviour if any branch's trailing argument differs, and it is outside this task. Other binders and adapters in the module are being moved the same way, for example ItemActionListener and model.MediaItem. Any leftover reference to clean.CleanItem or the start methods elsewhere still needs a search.

A test should pin down a few things. Every mediaType value routes to the right launch call with its own string. "media_type_duplicate_file" goes to the duplicate-file activity. tvSize shows the formatted size for a few byte counts, including zero. The existing behaviour where the video marker is only made visible for firstType 2 is not something I'm touching here.